When a survey answer is recorded, any class whose answers or noAnswers list is null is silently dropped from the rebuilt answer string, because serializing it throws. That loses other classes' survey data. A null list should instead be written as an empty array, so every class stays in the stored answers.

In updateAnswers, the answer string is rebuilt by looping over every class's answers and building a JSONObject per class. Two for-each loops walk answers.answers and answers.noAnswers directly. If either list is null, the loop throws, and the method's own doc says such a class is then left out of the rebuilt string. So one class with a missing list makes that class's classId and data vanish from answerString on the next write, even though nothing about that class changed.

I'll guard each loop with a null check so that a null list just leaves its freshly created JSONArray empty, which is still put into classAnswer. I'd rather do this than initialise the lists wherever the objects are parsed, since that needs a look in other code and this keeps the fix local. The existing exception handling stays for other failures, and I'll update the doc comment to match. A test should pin down this case: a class with null answers and one with null noAnswers both appear in answerString with empty arrays.